The view binding classes inflate their layouts through the `R_2` resource class instead of the app's standard `R` class. These bindings should reference layouts through the normal `R` class so that they resolve the layout IDs the rest of the app uses.

Right now `LayoutClasssifyDescriptionBinding.inflate` imports `com.calsalio.family.sport.controller.R_2` and inflates `R_2.layout.layout_classsify_description`, always with `attachToParent` false. If attaching was requested, it then adds the root to the parent itself. The same pattern repeats across many sibling bindings, including `LayoutRankDividerBinding`, `ItemMainBannerBinding` and `DialogEvaluateSuccessBinding`. It is unclear why `R_2` is used here. The layout names match what I expect under `R.layout`, so I am pointing the import and the reference at `R`. I still need to confirm those layout entries exist in `R`.

I am leaving the inflation logic alone: the unattached inflate, the manual `addView`, and the comment about a null parent throwing. Only the resource reference moves. Every binding still using `R_2` has to switch together so nothing mixes the two classes. A test should inflate each binding and check that the root is the expected view type.